In the welcome-home create/update dialog, the local variables that hold camera updates have misleading names. One is called `location` and sits right beside the real location data. Another is called `cameraUpdateFactory`, though it holds the built update and not the factory. Both should get clear, consistent names so readers do not confuse them, with no change in behaviour.

In two places the dialog builds a camera update with CameraUpdateFactory.newLatLngZoom at zoom 16 and then either animates or moves the map, depending on `animate`. In the marker path the result is stored as `location`. In the last-known-location path it is stored as `cameraUpdateFactory`. The first name is the worse one, because the fused location listener in the same class uses a lambda parameter also called `location`, so a reader can easily mistake the camera update for a Location. The second name suggests the factory itself rather than the object it returns. Neither variable escapes its block, so naming both `cameraUpdate` is a purely local rename. It keeps the two paths consistent, and in the marker path it no longer brushes against the listener's `location` parameter.

The animate/move branching stays as it is, including the `!!` on `viewModel.lat` and `viewModel.lng` and the null-safe calls on `map`, so a tap before onMapReady still does nothing. I could merge the duplicated branching into a helper, but that goes beyond a naming fix, so I leave it. No tests should need to change. At most, a check that the camera still centres on the marker at zoom 16 would confirm that nothing regressed.